The view binding class for the oven command preview fragment locates its views through helper calls on Utils whose one-letter names say nothing about what they do. A reader cannot tell which calls are required lookups, which are casts of an already found view, and which may come back empty. The same pattern runs through the other binding classes. I want every binding to use the helpers' descriptive names, with no change in behaviour, so the code reads plainly, matches the findRequiredView calls beside it, and is safer to maintain.

Right now CmdPreviewFragment_ViewBinding fills tvCurrentStatus, tvNextStatus, tvCurrentStatusName, tvNextStatusName, tvTip and loadingMask through Utils.b(source, id, description, type). For the okay button it first calls Utils.findRequiredView, then passes that view to Utils.c to make tvSendBtn a TextView. From the arguments, b looks like "find a required view and cast it", and c looks like "cast an already found view, naming the field if that fails". That is a guess. Nothing in the names backs it up, and findRequiredView sits next to them under a clear name. I think the unclear names are the only problem. The lookups, the order, the ids, the description strings and the click wiring are all fine.

My plan is to rename the calls in place: b becomes findRequiredViewAsType and c becomes castView, with the same arguments. I am not rewriting the bindings to use findViewById and manual casts. That would drop the description strings, which carry the "field 'tvSendBtn'" style wording used when a view is missing or has the wrong type. It would also split these classes from the shared helper they already use. The debounced click listeners for onOkayCancel and onCancelClick, and the viewOkay and viewCancel references, stay exactly as they are.

Before I start, I need to check that Utils really offers findRequiredViewAsType, castView and findOptionalViewAsType with these signatures. Each must behave like the letter it replaces: the required lookup fails with the description when the view is missing, and the cast fails with the description when the type is wrong. Otherwise this turns into a behaviour change or a build break. The rename also has to cover every binding class that uses the short names, not only this one. That includes FollowWechatActivity, CookbookEditActivity, SignupActivity and ProfileActivity. In ProfileActivity the radio buttons use Utils.a, which has to map to the optional lookup so that rbPublish and the others can still be null.

A test should inflate the preview layout and check two things: every field is bound to a view of the expected type, and one okay tap reaches onOkayCancel once. It should also cover the error paths. A layout with one required id removed should fail with a message that contains its field description. A view of the wrong type should fail the same way. For the ProfileActivity radio buttons, a missing id should leave the field null rather than throw.